The three-picture moment test posts image URLs that point at a hardcoded local port where nothing answers. The feed therefore never gets real images to load. The test should use image URLs that the test environment actually serves, so the image grid is checked against images that load.

The test logs in as alice, has bob post a BLOG moment with three picture URLs, opens the feed and asserts that the row's img_recycle RecyclerView has 3 children. Right now the URLs are fixed strings aimed at port 9 on loopback. Nothing serves images there, so the loader fails on every item. The child count may still pass, but the test never exercises a real image load, and its result depends on how the app handles failed requests.

I want bob to build the URLs himself with a url(...) helper on OtherUser. That keeps the base address in one place, the same one bob already uses for postJson, rather than copying another hardcoded host into the test. The helper probably has to be added or extended in OtherUser, and the test server should serve a.jpg, b.jpg and c.jpg. Those pieces still need checking. The assertion stays at 3 children, and other tests with literal image URLs probably need the same treatment.